PrivacyActivity works, but its naming makes it harder to read than it should be. The private helper that toggles the Huawei login button is misspelled "Botton". Locals such as mAuthManager are written like fields. Reflection variables are named des, cls2 and value2, and the store error callbacks take a bare `i`. Clean up these names and the small redundancies around them so the privacy-consent, Huawei sign-in and notch/immersive-mode code reads clearly. Consent handling, sign-in flow and window flags must behave exactly as they do now. This is a readability pass only.

The activity checks a "showPrivate" value in the "user_info" preferences, signs in through HuaweiIdAuthManager, both silently and with an interactive intent, and uses reflection to set the display cutout mode and the immersive-sticky system UI flag. None of that logic needs to change. What gets in the way is the naming. isShowHuaWeiLoginBotton is a misspelling. mAuthManager is a local variable, but the `m` prefix suggests a field, and it actually holds a HuaweiIdAuthService, not a manager. In the cutout code, `des`, `cls2` and `value2` say nothing about what they hold. The onMarketStoreError and onUpdateStoreError overrides take `int i`, which hides that the value is a response code.

I'm renaming in place rather than restructuring. The helper becomes isShowHuaWeiLoginButton. It is private, so every caller is in this class. I still need to search the whole file for the old spelling, not just the sign-in failure branch in onActivityResult. Any call I miss, for example in onCreate or the privacy dialog handlers, would stop the build. The two local auth services in signInNewWay and sign become authService. Each method still calls HuaweiIdAuthManager.getService with getHuaweiIdParams(), so the sign-in behaviour is identical. The overridden store callbacks can rename their parameter freely. Java overrides match on types, not parameter names, and both bodies are empty anyway.

In getHuaweiIdParams, the mAuthParam local exists only to be returned. I'll return the builder result directly. The same HuaweiIdAuthParamsHelper chain with DEFAULT_AUTH_REQUEST_PARAM_GAME and the scope list containing DRIVE_APP_DATA still produces the params, so nothing observable changes.

The preference read stores getInt's result in an Integer. That boxes for no reason and invites someone to compare it with `==` against another Integer later. A primitive int is the right type. The Log.e concatenation prints the same digits either way, and the default of 0 for a missing key is unchanged, so the "not yet agreed" meaning stays as it is.

For the reflection block, `des` becomes cutoutModeField. The separate `cls2 = View.class` local isn't needed, so I'll call View.class.getDeclaredField directly and name the result immersiveSticky. The order of operations stays the same. The cutout field is set first, then the immersive flag is looked up and OR'd with the existing flags. If the immersive lookup throws NoSuchFieldException, the cutout mode set before it still stands, as the nearby comment describes. I'm not touching the catch blocks or the flag constants.

There isn't much new behaviour to test, so the main check is that the project compiles with no leftover reference to the old method name. If there is any instrumentation coverage, it should confirm a few things. A failed sign-in result still makes the login button visible and hides the loading text. A fresh install with no "showPrivate" key still shows the privacy dialog. On a notched device the window still extends into the short edges with immersive-sticky applied.